The validation toasts in the address-change screen pass a bare 0 as the duration. It works, but readers have to know that 0 means short. Other screens use the same toast calls. The duration should be clearly readable and consistent across the app.

In ChangeAddressWordActivity, the validation method checks the company address and then the home address with StringUtils.isBlank. If one is blank, it calls CommonUtils.showToastThrottled with a fixed message and a literal 0 for the duration, then sets valid to false. The 0 probably matches the short duration, so nothing behaves wrong. The problem is readability. A bare number hides the intent and invites someone to "tune" it with a value that means nothing. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the short duration and names it. I'm not adding a project-level constant, because the framework already provides one.

The same literal shows up in AddAttentionActivity's empty-name check and in FeedbackClickListener's direct Toast.makeText call, so I'll change those too for consistency. I'm not touching the throttling logic in CommonUtils. A test only needs to confirm that each blank field still returns false and shows its message with the short duration.